The longest-road AI always makes its setup placements on fixed spots, whatever the board looks like. In the first round it takes the E vertex and NE edge of hex (1, 1), and in the second round those of hex (0, 0). When several of these AIs share a game, or a human has already built there, the later AIs try spots that are taken, and their setup fails. We want every longest-road AI to find a legal spot in each setup round, as the largest-army AI already does. A game full of these AIs should then get through setup with every player settled.

Today doFirstRound and doSecondRound in LongestRoadAIPlayer build their commands blindly. Each one makes a HexLocation of (1, 1) or (0, 0), a VertexLocation on its E corner and an EdgeLocation built from the same raw coordinates on the NE edge. It then sends PlaceRoad, PlaceSettlement and the finish command. Nothing checks the map, so once the first AI has taken those two spots, any other longest-road AI sends placements that the game rejects. The AI test currently encodes that: it expects only 3 settlements from longest-road games but 7 from largest-army games.

I want to keep the AI's preference for those two hexes and fall back only when they are blocked. The simplest form keeps the same shape, the E vertex and the NE edge, and searches for a hex where both are legal. I'll add a private helper, freeHex, that takes the preferred location. It checks that location first and then every hex in clientModel.getMap().hexes, testing map.canAddSettlement on the E vertex and map.canAddRoad on the NE edge, with turnIndex and the setup flag set to true. It returns the first hex that passes. I could pick a random location instead, since getRandomHexLocation exists in AIPlayer. But a random pick gives no guarantee and makes the test flaky, while a scan over the map's own hexes is deterministic. I'll also build the EdgeLocation from h rather than from literal coordinates, so the road and the settlement stay on the same chosen hex.

There are edge cases. The road check presumably depends on settlements already placed, and the settlement check on the distance rule. Checking the road with the settlement not yet placed may therefore not exactly match the game's rule; how canAddRoad treats setup placement still needs a look. The commands send the road before the settlement, so I should confirm the game accepts that order once the spot is known to be free. Some hexes in the map list may be water, where the E corner or NE edge could still be legal or could be off the board. Scanning only the map's hexes keeps the search to real tiles. If nothing passes, I return the preferred hex so the behaviour degrades to the old one rather than throwing.

For the test, the expectation in addedAIsPlayAroundPete should become the same for both AI types. That is 7 settlements after playing against three AIs of either type, replacing the per-type array. It pins down that every longest-road AI settles in both rounds even though they all prefer the same two spots.